When sending feedback fails, the feedback screen still reports success, clears the text, and closes. The user believes their message was delivered, when it may have been refused (for example, blank text). A failed submission should be reported as a failure, and the typed text should stay so the user can try again.

In FeedbackActivity, the onFailure callback of the feedback request branches on whether error and msg are both non-null. Both branches do the same three things: show feedback_send_success, empty contentEdit, and call finish(). So any refusal by the platform, or any network or HTTP failure, looks to the user like a successful send, and the typed text is lost. The condition never changes the outcome, so I'm dropping it rather than fixing one branch.

The failure path should show a failure tip and do nothing else, leaving the activity open and the text intact. I'll use ToolUtils.showTip with the "submit_false" key and false, the same string-key form LoginActivity uses for "account_login_in_other_place". I still need to confirm that this overload resolves "submit_false" to a real message. The success callback keeps its current behaviour. A test should check that onFailure, with null or non-null arguments, shows the failure tip, does not clear contentEdit, and does not finish the activity.